The analytics SDK entry class reaches its shared configuration object through a static accessor called `elapsedTime()`. The name suggests a timing value, not the single shared instance that every lifecycle, event, crash and level callback forwards to. Anyone reading or extending the tracker is misled about what the call returns. The `onActivityResult` override also uses meaningless parameter names. The accessor should read as what it is, a conventional singleton getter, at every call site. The callback parameters should carry their usual Android meanings. Behaviour must stay exactly the same.

Each override in `AnalyticsSdk` is a thin pass-through. `applicationAttachBaseContext`, `applicationOnCreate`, `init`, the four activity lifecycle hooks, `crashUpload`, `realTimeUpload`, `setAccountId`, the common and custom parameter setters, the static `trackEvents` and the three level methods all call `AppConfig.elapsedTime()` and invoke one method on the result. Those methods are `reportEvents`, `attachBaseContext`, `levelEvent` and the rest. Whatever `elapsedTime()` returns is plainly the one shared `AppConfig` object that holds SDK state, so the name contradicts how it is used. The `levelEvent` calls pass -1, 1 and 0 for fail, finish and start, plus the level id and a reason, which is an empty string for start. Nothing there involves time.

The problem is readability, not behaviour. A reader seeing `elapsedTime().onActivityPaused(activity)` has to go look up the method to learn that it is an instance accessor. Someone could easily misuse it or add a real elapsed-time helper that collides with it. The conventional name for a singleton accessor is `getInstance()`, so I will use that. I considered leaving the accessor alone and adding a new alias, or caching the instance in a field of `AnalyticsSdk`. Either way the confusing name stays in place and callers have two ways to reach the same object. A straight rename keeps one obvious path.

The rename cannot stop at this file. The static method on `AppConfig` itself has to be renamed. Any other callers of `elapsedTime()` elsewhere in the project need updating in the same step, or the build breaks. I need to search the whole project for them rather than assume this class is the only user. I also need to check that `AppConfig` has no other method already named `getInstance`, and that nothing reaches the accessor by reflection or by string name. A reflective caller would fail only at runtime, not at compile time.

While touching this class I will also rename the `onActivityResult` parameters from `i`, `i2`, `intent` to `requestCode`, `resultCode`, `data`, matching the Android framework's meaning. The method body stays empty, so this is purely cosmetic. Parameter names are not part of the override signature, so it stays compatible with `TrackerBase`. The unshown overrides between the level methods and `startLevel`, and the trailing ones, do not appear to call the accessor, but I will scan them anyway.

A test should pin down that each forwarding method still reaches the same shared instance and calls the same target method with the same arguments. In particular, `startLevel` should pass 0 with an empty reason, and `finishLevel` and `failLevel` should pass 1 and -1 through to `levelEvent`. Repeated calls to `getInstance()` should return the identical object. Compiling the whole project is the main guard that no old call sites remain.